The list-drawing layer of the playback screen, along with a few neighbouring classes, carries dead weight. Fields are set to zero and then immediately overwritten. Local variables only alias other locals or fields. There are calls whose return values are thrown away, and an offset variable is always zero. This makes the rendering code harder to read and review than it needs to be, and it hides what the selection-box and ellipsis logic actually does. I want these redundancies gone so the code says plainly what it does, with no change to what is drawn or played.

In ItemListLayer, the constructor assigns `visibleRows`, `height` and `totalHeight` to zero. Then `padding` and `spacing` are set, and `visibleRows` is assigned its real value. Those zero stores do nothing useful: Java fields already start at zero, and `visibleRows` at least is overwritten a few lines later. The same pattern appears in SingleItemLayer for `height` and `rowHeight`, and in two anonymous initializer blocks in PlaybackCanvas. In those blocks, `height` or `margin` is zeroed just before being given its real value.

The paint loop has similar noise. The selected-row branch introduces `boxFont`, which is just `font`, and `vlen`, which is just `tw`. The text section copies `x3` and `y3` into `x4` and `y4` and never changes them. It also calls `font.charsWidth(dot3, 0, dot3.length)` and discards the result. In SplashCanvas, `backBuffer.getWidth()` and `getHeight()` are called as bare statements, and `createBackground` uses the opaque names `i` and `j` for width and height. In MediaLoaderThread, `l` is always 0, so `count += l` has no effect and the stream is in effect built from offset 0.

My approach is to substitute the aliased value directly rather than keep the alias under a better name. `font` and `tw` are already the meaningful names in scope, and a second name only makes the reader check whether they differ. I'll keep `length = font.getHeight()` as it is, because it is used in several places below and reads fine. I'm dropping the unused `charsWidth` call on `dot3` as a pure computation. I'll leave the `dot3` array itself in place, because the shortening loop may still use it; I should check that before assuming it can go. In SplashCanvas, I'll rename `i` and `j` to `width` and `height` rather than inline the getter calls.

Edge cases I need to respect: none of these edits may reorder a side effect. `Font.getHeight`, `charsWidth` and the `Image` getters should be pure queries. Removing the discarded calls therefore changes no state, though I'd confirm nothing depends on call timing. For the field initializers, the real assignments must still come after any removed zeroing. In ItemListLayer, `visibleRows` is assigned from the parameter. The constructor tail that sets `height` and `totalHeight` falls outside the part I'm editing, so I should confirm those fields are assigned there or nothing depends on them being zero. Dropping a redundant zero store does not change the default anyway. In PlaybackCanvas, `margin` is set to 10 before `height` is computed from it, so removing the zeroing keeps that order.

This is behaviour-preserving, so a test should pin down identical output. Rendering the item list with the selected row highlighted, plus a name long enough to trigger the ellipsis, should produce the same fills, tiles and string positions as before. The splash should still centre the logo in a buffer filled white. The media loader should still hand `MediaPlayerFactory` a stream covering bytes 0 to `count`.